The controller generator has some small readability problems. A local class-loader variable has a cryptic name, `cCLoader`. A one-off `srcDir` variable holds the literal "src". The "skipping" log message calls `serviceInfo.getId()` again even though `serviceId` is already there. I want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up of naming in the Java service code.

At present the generator takes the thread's context class loader into a variable named `cCLoader`. It loads the first class name from `serviceInfo.getServiceClassNames()` through it, turning a `ClassNotFoundException` into a `WMRuntimeException`. It then builds the source folder through a temporary `srcDir` string that is used only once. In the else branch it logs the "no new changes" message with `serviceInfo.getId()` rather than the `serviceId` local that the earlier "Generating the controller" message already uses. I'll rename the loader to `contextClassLoader`, pass "src" straight to `getFolder`, and log `serviceId` in both places. That local is probably taken from `serviceInfo.getId()` higher up, so I should confirm this before swapping, or the log text could change.

I'm not pulling "src" out into a shared constant here. A sibling utility also calls `getFolder("src")` inline, so inlining it keeps the two consistent without adding a new name. The same sweep fixes the `serviceScrFolder` typo in `JavaServiceHelper.isServiceUpdated`. It also swaps the magic 5 for `JAVA_EXT.length()` in `JavaServiceUtil`, renames `stringBuilder1`, and fixes a comment typo in `TypeAdapter`. Nothing should change at runtime. Existing tests of controller generation should keep passing as they are. If anything is pinned down, it is that the skip log still names the right service id and that an unloadable class still raises `WMRuntimeException`.